After a transfer succeeds in the agency transfer screen, the other AVNO screens do not reload. The AVNO list and the callout screen keep showing stale data until reopened. The transfer screen also overrides a session-creation callback under an unclear name that no longer matches the helper's callback. Wanted: a successful transfer makes every AVNO screen refresh, using the same notification the other AVNO flows post.

Today the transfer screen calls createSessionAgency and overrides onSuccess2 on AvnoHelper.SimpleCallback. With the result it dismisses the loading dialog and opens the confirm dialog with the returned token. After a transfer reports through onOther, clearInputs empties the number, amount, content and password fields. It then posts AVNOActivity.TransferSuccessEvent. The other AVNO flows are being brought onto one message, AVNOActivity.AVNOManagerMessage. That covers the OTP result listener, the number chooser and the callout screen's subscriber. A transfer-specific event would probably reach no subscriber, so nothing reloads. The fix is to post AVNOManagerMessage here as well, not to add a subscriber for a separate event. One event keeps all the data-changed paths consistent.

The session callback is renamed to onCreateSessionSuccess in SimpleCallback. ChangePassFragment makes the same rename, so this override and its super call have to follow. I'll update the explanatory comments to use the new names. The clearInputs behaviour otherwise stays the same. A test should show that a successful transfer clears all four fields and posts exactly one AVNOManagerMessage. It should also show that CalloutGlobalFragment's onAVNOManagerMessage then calls loadCalloutData. The session test should check that the confirm dialog receives the token from onCreateSessionSuccess.